Analytics logging is spread across several helpers, such as AnalyticsHelper, AnalyticsTracker, AnalyticsLogger, Analytics, EventLogger and AnalyticsManager in the support package. Screens call whichever one they happen to import. All event logging should go through one shared facade so calls stay consistent and are easier to maintain.

In SearchViewHolder, the "fcs_opt_home" tap does two things. It records the event through Braneren's context-based helper, then sends the same name with buildAnalyticsBundle() through AnalyticsHelper.logEvent from the old support package. Other screens use different helpers from the same package for the same job, which is why call sites are inconsistent. I'm moving everything onto app.support.EventManager. It lives beside RemoteConfigStore, which this file already imports.

Here the swap is direct. The import becomes app.support.EventManager and the call becomes EventManager.logEvent with the same event name and bundle. I leave the context-based log call above it alone. Other call sites need more care. The Java files reach it through INSTANCE, and the old default-argument calls become logSimpleEvent with an explicit false. I should check that EventManager.logEvent accepts a nullable bundle and keeps the same name and parameters. A test should confirm that tapping the home card still emits "fcs_opt_home" with the bundle built by buildAnalyticsBundle().